The "last vision check" hint sometimes shows the wrong month. If today is, say, the 31st and the user picks a shorter month such as February, the label shows the following month. The same happens when a saved month/year value is restored. The displayed month and year should always match the choice.

Both places that build a Calendar for display start from Calendar.getInstance(), which carries today's day of month, and then set only MONTH and YEAR. In the picker callback the result goes to DateUtils2.formatMonthYear for binding.hintText. In the restore path the code parses the stored "year-month" codes and subtracts one because the stored month is 1-based. The Calendar is lenient, so a day like 30 or 31 in a month that lacks it rolls forward into the next month before formatting. The existing comment even says the other fields keep today's values, and that is the cause.

The fix is to pin DAY_OF_MONTH to 1 before setting month and year in both spots. Every month has a day 1, so the rollover cannot happen, and the format only shows month and year anyway. I prefer this to clearing the calendar or building a new date type. I also update the comment. A test should set the day to the 31st, choose February and a 30-day month, and check the formatted month. It should also cover the restore path with codes like year plus "2".